Kotlin callers cannot call `setHintText(...)`, `setValueText(...)`, `setHelperText(...)` or `setErrorText(...)` as ordinary methods on the wellness input, or on similar form and state widgets. These properties should accept both method-style and property-style assignment, with the same behaviour, and Java callers must keep working.

In `FormWellnessInput`, `hintText`, `valueText`, `helperText` and `errorText` are Kotlin properties with custom setters. `hintText` writes into `viewBinding.inputHint`. `valueText` clears the error, refreshes the views and then calls `valueChangedListener`. `helperText` and `errorText` store the value and call `updateViews()`. Kotlin lets callers assign these properties but does not expose `setHintText(...)` as a callable function. Any Kotlin call site or function reference written in that style probably fails to compile.

I will add a plain `setX(value)` function for each property that only assigns the property, so all side effects stay in the one setter. The property setter already takes the JVM name `setHintText`, so a member function with that name would clash on the JVM. For that reason each new function gets `@JvmName("updateX")`. Java keeps seeing the real property setter under its old name. The parameter types must match the nullable `CharSequence?` properties. The same pattern goes into `FormTextInput`, `FormAddressSelector`, `EmptyStateWidget` and the other widgets. A test should check that `setValueText` still fires the listener exactly like assigning `valueText`, and that Java callers using `setHintText` still compile.